The song sequencer keeps its tracks and its on/off step grid in raw, untyped lists. Every read needs a manual cast to Track, ArrayList or Boolean, and unboxing is written out by hand. Callers that iterate getTracks(), and similar accessors elsewhere, have to cast the returned list before they can loop over it, which produces unchecked warnings. The grid and track collections should be typed so that the compiler checks what goes into them and callers get properly typed lists. Behaviour must not change: playback, toggling, resizing and removal should work exactly as they do now.

Right now the sequencer holds `tracks` as a raw ArrayList and `grid` as a raw ArrayList of raw ArrayLists of Boolean. Each step cell is read with a chain of casts, for example `((Boolean) ((ArrayList) grid.get(track)).get(position)).booleanValue()` in toggleStep. Cells are written with `Boolean.valueOf(false)`. Tracks are pulled out with `(Track) tracks.get(i)` in the tick loop, in getTrack and in removeTrack. Because getTracks() returns a raw List, the song XML writer has to cast it to `List<Track>` just to use a for-each loop. That is an unchecked cast the compiler cannot verify.

The root cause is that these collections were never given element types. Nothing stops a wrong object from entering the grid, and the error would only show up later as a ClassCastException at the read site. I want the types declared on the fields: `ArrayList<Track>` for tracks and `ArrayList<ArrayList<Boolean>>` for grid. Then every cast in this class can go. isStepOn can return `row.get(position)` directly, and auto-unboxing handles the conversion. toggleStep becomes `grid.get(track).get(position)` followed by a set with the negation. resizeGrids gets a typed `Iterator<ArrayList<Boolean>>`, and its padding uses plain `false`.

I could have left the internals raw and only added `@SuppressWarnings` at the callers. That hides the problem without fixing it. I could also have replaced the nested lists with a `boolean[][]`. resizeGrids, however, depends on rows growing and shrinking in place: it removes from the end and pads with off cells while keeping existing cells. Arrays would change that logic. Keeping the same list structure and only adding generics keeps behaviour identical and the change mechanical.

One subtlety is unboxing. With typed lists, `row.get(position)` unboxes to a primitive boolean. A null cell would throw a NullPointerException, just as `.booleanValue()` throws today. Nothing in this class writes null: rows are filled with false on creation and padding, and toggled with `!isOn`. So the behaviour is unchanged. The bounds checks stay as they are. isStepOn and toggleStep still require `position < stepCount && track < tracks.size()`, and setStepOn still does no check at all. I am not tightening those bounds here, because this change is about types only.

Changing getTracks() to return `List<Track>` means its callers can drop their casts. The XML writer loop becomes a plain for-each over `sequencer.getTracks()`, and its `java.util.List` import goes away. For consistency, Track's channel list should get the same treatment with `ArrayList<Channel>` and `List<Channel> getChannels()`. That lets LoopComposerActivity and the writer iterate channels without casts. Likewise the playback Sequencer's listener LinkedList becomes `LinkedList<SequencerListener>`, so its iterator loops and the ones in SequencerTask turn into for-each. Any other caller of getTracks or getChannels that still casts will compile but may warn, so those call sites probably deserve a search.

A test should pin down that behaviour is unchanged. After adding a track, every step reads off. toggleStep flips a cell and flipping it again restores it. isStepOn returns false for a position at or beyond stepCount and for a track index at or beyond the track count. resizeGrids truncates or pads rows to stepCount while preserving the cells it keeps. removeTrack keeps tracks and grid rows aligned. Most of all, the build should pass with no unchecked-cast warnings from this class or its callers.